The leaderboard screen class is being renamed from LeaderBoardActivity to LeaderboardActivity to match the project's usual casing, and the test stats fragment still refers to the old name, so it no longer compiles. This fragment is where students open the leaderboard after an online test or a batch test. The fragment should point at the renamed class so it builds again and opening the leaderboard keeps working as it does now.

TestStatsFragment imports co.valmera.app.ui.common.leaderboard.LeaderBoardActivity and uses it in both branches of openLeaderBoard. When isOnlineTest is true, it tracks "batch_online_test_leaderboard_click" and starts the activity with PARAM_TYPE "TYPE_BOTH". Otherwise it tracks "batch_dpp_leaderboard_click" only for Practice tests and starts the activity with PARAM_TYPE "TYPE_BATCH_ONLY". The leaderboard class in that package is now spelled LeaderboardActivity. The old name no longer resolves, so the import and both Intent targets have to change.

I'm only changing the class reference. The extras stay exactly as they are: PARAM_BATCH_TEST_ID, PARAM_TEST_ID and PARAM_TYPE, with the same values from testBaseModel and batchStats. The event names and the Practice check stay the same too. I'm deliberately not renaming openLeaderBoard, because it appears to come from the StudentTest interface the fragment implements, and renaming it would spread the change further. The AndroidManifest entry for the activity and any other callers of the old name probably need updating as well, and I still need to check them, or the rename will fail at runtime or at build. A quick check is that the build succeeds and that tapping the leaderboard in both the online and the batch-only cases opens the screen with the right PARAM_TYPE.